Importing a file into a table can leave the database in a worse state than before, and the user is not told. If an insert fails partway through a file, the rows before the error are still committed and the import looks like it worked. A file that cannot be read is only logged. A line that fails validation is inserted as a row of nulls instead of being left out. If replacing the main table with the freshly loaded one fails after the old table is dropped, the data is gone. A failed import should be reported as failed and leave the existing table unchanged.

Inside the `doWork` callback, `execute` catches `SQLException` around the insert loop, logs it, writes a "failed loading" message and then returns normally. As far as the surrounding transaction knows, the work succeeded, so whatever rows were inserted before the bad one get committed. The `IOException` branch does the same: it logs and carries on. Separately, when `getRow` rejects a line it returns null. The binding loop then sets every parameter to null, and `ps.executeUpdate()` still runs, so the table gains an empty row for every invalid line.

The fix for the first two problems is to stop swallowing the errors. Once `execute` declares `throws SQLException`, the catch block can log and rethrow. I expect the calling inject code then rolls back and marks the import failed, though I still need to check that it really does. `Work.execute` cannot declare `IOException`, so I wrap it in `UncheckedIOException`, which is the standard unchecked carrier, rather than inventing a wrapper. I keep the existing `finally` blocks that close the statement and the stream. For rejected lines, the smallest correct change is to call `executeUpdate` only when `row != null`. The binding loop can stay as it is, and the comment beside it has to say the insert is skipped.

The swap at the end of the import has the same kind of gap. The main table is dropped with one `executeDLL` and the temp table is renamed with another, with nothing tying the two together. If the rename fails, the main table is already gone. I open a transaction on `baseDao.getSession()` before the drop and commit only after the rename succeeds. If the rename fails, I roll back. If the drop fails, I also roll back, except for the tolerated "does not exist" case, which continues as before. The semaphore release has to stay on every path: the drop failure still releases it explicitly before rethrowing, and the rename keeps its `finally`. Whether DDL really rolls back depends on the database, so this needs to be checked by a test against the real engine rather than assumed.

The edge cases I want covered are these. A value can pass validation but overflow the column after conversion; an upper-cased "ß" becoming "SS" is a good trigger. A file name can point to a file that does not exist. A line can fail validation in the middle of otherwise good lines. The rename can fail because the temp table is missing.

The tests should pin down four things. A mid-file insert failure shows "Failed" and leaves the table's rows exactly as they were. An unreadable file does the same. A line that fails validation is skipped and only the valid rows appear. A failed rename keeps the original main table and its contents.